The lock screen activity still depends on the old application and utility classes: WinnerApplication with its session manager, app config and data cache, the old PageNavigator, the old StringUtils package and the old BizPacket location. The rest of the app is moving to PASApplication, the common utility packages and the common SDK packet classes. Until the lock screen follows, it will not build against the new layout. The lock screen must keep working as before. Its password keyboard choice and its logout path must behave the same, with the session ended and cached user data cleared.

Today the lock screen reads its Session once, when the activity object is created, through WinnerApplication's session manager. In onWellebexCreate it binds the custom MySoftKeyBoard to the password field only when the app config reports neither short-code mode nor the system keyboard. The logout confirmation dialog opens page "1-4", logs out through the session manager, clears the user cache on the data cache, opens "1-21-1" and finishes. All of these calls go through classes that are being relocated or replaced, so the file has to move with them.

The sibling activities point the way. They import PASApplication, take PageNavigator from common.util, use the common BizPacket, and call openPage instead of the older open or openActivity methods. I follow the same mapping here. The session comes from PASApplication.getInstance2().getDataStore(), and logout goes through that same data store. The keyboard flags become getConfigManager().getBoolean("short_code") and getBoolean("system_keyboard"). Cache clearing becomes getDataManager().clear(). I keep the comment on the session field, because it is still only read once at construction, and the condition keeps its negated AND shape.

The riskiest spots are the semantic mappings, not the renames. I still need to confirm three things. First, "short_code" and "system_keyboard" must be the exact keys the config manager uses for those settings. Second, getBoolean must default to false when a key is missing, or the keyboard binding flips. Third, getDataManager().clear() must clear the user data that clearUserCache() used to clear. If it clears more or less than that, secure logout changes behavior. The order also matters: navigate to "1-4", log out, clear, then navigate to "1-21-1". I keep that sequence.

Other files still import the old WinnerApplication path, the old PageNavigator path and the old StringUtils path. They need the same treatment, and I'll check that nothing else in this file references the old packages. For tests, I'd pin three things. The custom keyboard is bound only when both flags are false. Confirming logout ends the data store session, clears the data manager, and opens "1-21-1" after "1-4". The session field is populated from the data store when the activity is created.